The Robolectric job tests each carry their own copy of the same setup and helpers. Each one resets process-wide leftovers, empties Room, fakes the device's location, grants permissions and lays out RecyclerViews. The copies have drifted. One test fakes only GPS while another fakes GPS and network. One clears tables on a database singleton that still points at an earlier test's data directory. Tests can then pass or fail depending on run order. I want HomeAndHubTest to use one shared, correct setup, so that every test starts as if on a fresh device and the tests read the same way.

HomeAndHubTest has its own @Before, asOnADevice. It nulls the sInstance field of ViewModelProvider.AndroidViewModelFactory and loads retrofit2.Platform with java.vm.name briefly set to "Dalvik". It then calls clearAllTables on NavaDatabase.getInstance(context) from a worker thread. The class also defines private helpers: rows for raw SQL, laidOut, which measures a RecyclerView at 1080 by 400, count, and standAt. Its standAt enables and simulates both the GPS and network providers. openHub grants fine and coarse location before standing the device somewhere. CheckInOutTest and the other suite repeat much of this with small differences: a 1920-high layout, GPS only, and its own @Before.

The real fault lies in how the database is reset. Each Robolectric test gets a new Application and a new data directory. The Room singleton, however, survives in the static field of NavaDatabase, so getInstance returns the earlier test's database. clearAllTables then empties that stale database, and this test's directory is never the one in use. The view-model factory has the same problem, because it holds the earlier Application and with it the earlier location. These resets belong in AppTest's setup, beside the Retrofit Platform trick. The order matters there: the app's Retrofit client may load only after Platform is forced to Android. The base class should null NavaDatabase's INSTANCE so the next getInstance opens a database in the new data directory. It should also clear the factory's sInstance, FileProvider's sCache and AttendanceRepository.countFieldModel.

I could keep asOnADevice in this class and just fix its database line. That would leave three files with three slightly different notions of a fresh device, and the next test added would copy whichever one it found first. Moving everything into the base class means one place to get right. It also means the Platform and reset ordering cannot be broken by a subclass @Before running in the wrong order.

For HomeAndHubTest, the rest is mostly substitution. Its tap helper becomes laidOut(400) followed by a lookup of the row at that position in a 400-high list. The three infinite-scroll calls become laidOut(400).scrollBy, keeping the 400 px viewport that the paging assertions depend on. Ten rows fill the first page and the scroll must reach the end to load the second, so this height should stay as it is. The direct System.setProperty for http.proxyPort becomes proxyTo(server.port()), so any other proxy wiring the base class does is applied too. openHub no longer grants permissions itself. The shared standAt probably grants them. I need to confirm that it does and that it still enables both providers, since the hub measures distance from whichever fix the app reads. The later standAt(-6.2001, 106.8167) becomes standAt(), which is only correct if its defaults are those venue coordinates. I also still need to check whether anything in this class used rows before dropping it.

One edge case is the old tap, which called laidOut twice: once before scrollToPosition and again before finding the view holder. The shared row helper must lay out again after the scroll. Otherwise a far position like 12 will have no holder yet. The other suites change the same way and drop their own freshProcessState and location helpers.

The tests should pin down behaviour that does not depend on order. The paging test should still see 10, then 13 rows with vm.page at 3. The far-away check should still produce the "You are N km far away" toast and start no activity. Standing at the venue afterwards should open CameraActivity with eventid 101. The "empty view" test, with agent2 and a shifted seed, should show zero sampling rows even when it runs after a test that filled the database.